The feedback details screen hardcodes its OSS endpoint and the image URLs it builds, so it ignores the address rewriting the rest of the app applies to outgoing hosts. Route both the upload endpoint and the returned image links through the app's shared address handling, like the other upload screens.

In IdeaBackDetailsActivity, the OSSClient is created with a literal endpoint string, and getImageUrl assembles a bucket URL from fixed parts and returns it as is. Other screens, such as AddNewIdeaActivity, AddReportContentActivity and the hybrid page links in login and PK history, are being moved to pass their hosts through OkHttpUtils.address. This screen would then be the one place that still reaches the raw host, and the URLs it stores or displays would differ from the rest. I don't know what address() does internally; I only treat it as the single shared mapping.

I wrap at the two places where a full string exists, the endpoint argument and the final toString() of the image URL. I don't wrap each appended piece, because address() probably expects a complete address. OSS configuration values like the timeouts stay as they are. A test should check that both the client endpoint and getImageUrl's result equal address() applied to the current literal strings.